The equality helper on GL has a one-letter name, so checks like the button routing in onClick or the input-mode check in updateInputMode read as cryptic calls. Nobody can tell at a glance that they are null-tolerant equality comparisons. GL's other single-letter helpers, the null-checks and the uninitialized-property throw, have the same problem in other classes. I want these helpers to have names that say what they do, with every call site across the project updated. The app must behave exactly as before: the same button routing, the same input-mode handling and the same null handling.

In this activity the helper is used in two places. updateInputMode compares inputMode with "TYPE_NAV_CONTROL" to choose which of btnNavControl and btnTrackPad is highlighted. The click handler compares the clicked view against each binding button in turn (settings, nav control, track pad, device, keyboard, voice, apps, mirror) and routes to the matching action. The gated buttons call updateCurrentDevice when partial lock is on and the user is not premium. The comment there notes that a null view skips the haptic tap but still goes through the comparisons. So the helper must accept a null first argument, and probably treats two nulls as equal. I should still check GL's body to confirm that before relying on it.

I want a pure rename of d to areEqual, without changing what it does. I could add a readable alias next to d and migrate callers over time, but that leaves two names for one operation and invites new code to use the cryptic one. Renaming in place means every caller has to move at once, and the compiler points to any I miss. I am doing the same for the sibling helpers at the same time: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and v becomes throwUninitializedPropertyAccessException. Other classes use them, among them the device listener, the applications bottom sheet, the onboarding and lost-remote screens, the fragment runnable and the XML power-mode parsing. Further callers probably exist, so I need a project-wide search for each old name, not only for d.

Because the body stays the same, the comparison semantics stay the same. View comparisons in the click handler most likely reduce to identity, since View does not override equals. The string check on inputMode stays value equality. I will not touch the gating conditions around updateCurrentDevice, or the order of the branches, because either change would alter routing.

A test should lock the behavior down rather than the names. Calling updateInputMode with inputMode set to "TYPE_NAV_CONTROL" should give btnNavControl alpha 1 and btnTrackPad alpha 0.4. Each button click should reach its existing handler, and the gated buttons should fall back to updateCurrentDevice under partial lock without premium. A null view should go through without a haptic call and without throwing. A small unit test on the equality helper itself should cover both-null, one-null and equal-value cases, so that the renamed helper's null handling is stated explicitly.